Analytics calls to the DensityUtil2 helper use many different method names for the same action: reportEvent, trackEvent, trackSimpleEvent, trackClick, logEvent, trackEventWithParam, recordEvent and trackContextEvent. The StringUtils URL and int helpers are also called by names that differ from place to place. Callers should use one consistent set of helper names so event reporting is easy to find, read and maintain.

In this activity, DensityUtil2.reportEvent(mContext, ...) fires the "Company_bn_Add", "Job_bn_Add" and "Phone_bn_Confirm" events next to the numeric logEvent calls. The success-page URL passed to the promotion intent goes through StringUtils.wrapUrl. Elsewhere the same helper shows up as trackEvent, trackSimpleEvent, trackClick, trackEventWithParam, recordEvent and trackContextEvent. That spread makes it hard to search for all reporting sites. I'm settling on one overloaded onEvent covering every shape: context plus name, name only, context plus name plus map, and context plus name plus key and value. For URLs I'm settling on formatUrl, and parseInt replaces toInt for the ownerType parse. Adding aliases instead would leave the mess in place.

Here I only swap the three reportEvent calls for onEvent and wrapUrl for formatUrl. Arguments, event names and the surrounding control flow stay the same. Every other caller has to move in the same pass, probably including files I haven't opened yet, so the build is the real check for stragglers. A test should confirm that each renamed call still sends the same event name and parameters, and that the URL given to the promotion page is unchanged.